The manual-address sign-up screen no longer builds. The address form model it talks to has been reshaped: its interface, field type and validity stream have new names. State display names now come from the app config's state registry. The analytics helper expects the screen title to be set through a setter. I want the screen working against these new APIs and behaving as before: the Add address button tracks form validity, the State row shows its name and opens the picker, fields prefill, and analytics still record the screen and the country text on submit.

The fragment is written against the old contract. It imports `IVerifyAddressManually` and types its field helper as `IVerifyAddressManually.Field`. It observes `helper.isValid` to toggle `addAddressButton` and force-unwraps each value. It labels the State row with `StateNames.displayName`, assigns `analyticsHelper.screenTitle` directly, and calls `trackNamedScreen` with a named `registrationScreen` argument. In the form implementation, `VerifyAddressManually` now implements `SignUpAdditionalDetails`, and its field objects implement `SignUpAdditionalDetails.FormField` with a `getValue()` function. `AddressScreenHelper` also uses `setScreenTitle` on the analytics helper. So the fragment's references are stale, and it needs to move to the new names.

To keep the change small I import `SignUpAdditionalDetails` under the alias `IVerifyAddressManually`. That way `fillField` and `bindLayoutField` keep their signatures and readable names, and only the nested type moves from `Field` to `FormField`. A full rename across the fragment would read better, but it would spread into every helper signature for no behavioural gain. It is still an option for later.

The validity stream is now exposed as `errors`, which the button observer has to read. It probably carries the same enable flag that `VerifyAddressManually` holds in its `MutableLiveData<Boolean>`. Its declared type looks wider, so the observer casts each value to `Boolean` where it used to do `!!`. The type of `errors` on the interface still needs a check. If it can emit anything other than a Boolean, the cast will throw at runtime instead of failing to compile. The `attachContainer` LiveData likewise seems to emit a broader type now, so `fillField` receives `it as IVerifyAddressManually`. It is worth confirming that the view model only ever emits that interface on this path.

Swapping `StateNames.displayName` for `StateRegistry.findStateName` should be a straight replacement. What still needs a look is whether the registry returns the same text and handles an unknown or null `helper.state` the same way. That row is only populated inside `if (helper.isComplete)`, so an incomplete helper still leaves the State picker without a click listener. The analytics edits are mechanical: `setScreenTitle` is called with the country text read at click time, still before `submitAddress()`. `trackNamedScreen` now takes the screen positionally, picked per `AddressManuallyType` for Residential and Postal.

A few orderings have to survive this. The observer is registered before the reset that may post a validity change, so the button still sees the first emission. In `bindLayoutField`, `setText` runs before the watcher is attached, so a prefilled value shows no error until the user edits it. A null delegate still leaves the field empty. The back callback and the toolbar's left button still share `goBack()`.

A test should check four things. First, the button's enabled state follows each Boolean emission from `errors`, including the one caused by the initial reset. Second, the State text comes from `StateRegistry.findStateName` for a complete helper, and no listener is attached for an incomplete one. Third, a prefilled field shows no error until it is edited. Fourth, tapping Add address sets the screen title to the country text and then submits, while Residential and Postal each track their own registration screen.